Several UI tests pick a sort option from the bottom-sheet list dialog, and each one repeats the same block of code. The block waits for the dialog fragment, digs out its window's decor view, finds the row by its text, walks up to a clickable parent and taps it. This duplication is brittle and noisy. Tests should be able to tap an option in a fragment-hosted dialog with a single, shared call.

AnalyzesSearchTest and AppointmentsSearchTest both tap the sort menu item. Each then calls StartApp.settle until the DialogFragment found under "BottomSheetListDialogFragment_TAG" in list.childFragmentManager has a non-null dialog. Each casts that fragment again to reach dialog.window.decorView and uses ShownViews.find to locate the text. Each climbs parents until a view is clickable and taps it. Only the string resource differs between the two. Because of this, each test also imports DialogFragment. ShownViews already offers tap-by-text, but that searches the activity's views, not a dialog's window, which is probably why the tests went their own way.

I'll add a helper on ShownViews that takes the activity, the host fragment, the tag and the text. It re-reads the dialog through a small lambda, so the wait and the lookup both read the fragment's current dialog. If the text is missing, the helper should fail with an AssertionError that names both the text and the tag, which beats the generic "no sort row". The climb stays the same as in the tests: it loops until a clickable view is found and has no RecyclerView or root guard. A row with no clickable ancestor would still fail on the cast. Both tests switch to the helper and drop the DialogFragment import. Their checks on the backend calls that follow stay unchanged, and they remain what proves the right row was tapped.